When someone signs up from the phone code verification screen and then creates a bar or a user, nothing happens once the new profile is saved. The user stays on the verification screen and has to log in separately. A completed sign-up from that screen should end as a normal login, the same way the OTP login screen already ends.

In AppUtils, the login-success method always registers the push token for the caller. After that it only goes on to navigate if the activity is one of four login-flow activities: IntroActivity, IntroLoginOTPActivity, MainActivity or RegisterAccountCreateBarActivity. Any other caller returns early. So if RegisterAccountVerifyCodeActivity calls onSuccessLogin, its sign-up still would not navigate anywhere. I add it as a fifth allowed branch and update the comment from four to five. The fix belongs in that branch chain rather than in a bypass, because the chain is the single place that decides which screens may move on.

The verify screen also needs its own onActivityResult. It should log in on RESULT_OK when there is no data (bar creation), or when the result code extra is 130 (user creation). In that case it saves that terms were read, then calls onSuccessLogin. A cancelled screen does nothing, and so does a joined bar returning code 152, because this screen has no login that uses the bar's slug. Tests should pin down three things: an OK result reaches navigation, a cancel does not, and 152 does not.